The integer that every shelf-style panel hands to DataTableModel goes by a different name in each one: tableMode, selectionMode, level/treeLevel, loadMode. That makes it look as if they mean different things. The value should carry one consistent name everywhere so readers see it is the same view identifier.

In ShelfPanel.initRuntime I copy the `mode` field into a local called tableMode and pass it as the third argument of new DataTableModel(context, tableName, tableMode, table). The sibling panels do the same thing under other names. BuildingChooser also uses tableMode. ShelfBrowserPanel uses a public static selectionMode. ObjectListPanel uses a static `level` with a local treeLevel. DictStatusPanel uses a static loadMode, and its doc comment calls it a "load mode". The argument is one concept, so I settle on viewId. In this file I rename only the local and leave the field `mode` alone. That keeps the edit small, and other code probably reads that field.

This is a pure rename. Behaviour must not change. The model is still built before reloadWithFilters(null) and is only set on the table afterwards. The public statics being renamed in ShelfBrowserPanel, ObjectListPanel and DictStatusPanel can break outside references, so I still need to search the project for any remaining uses of selectionMode, level and loadMode. A compile plus the existing panel loading behaviour is enough to verify this. No new test is needed beyond confirming the tables load the same rows.